The LiveData binding helpers for fragments depend on one feature screen. `bindRadioGroupCheck` can only be called on `StakeAndObbeVikFragment`, and the file imports that feature fragment. This ties a general-purpose helper file to a single feature and keeps other fragments from binding a radio group's checked state to LiveData.

The helpers should work from any Fragment. The file should depend only on shared code, including the shared function-based LiveData observer, so it builds without the feature module. The existing bindings should keep behaving as they do today.

Today the file imports `StakeAndObbeVikFragment` for one reason: `bindRadioGroupCheck` is declared as an extension on it. The body uses only `viewLifecycleOwner`, so nothing needs that fragment type. Widening the receiver to `Fragment` fixes the reach of the helper and lets me drop the import. The other helpers, such as `bindViewState`, `bindRadioGroupItems`, `observeWithDialogs` and `observeViewVisibility`, already take generic receivers.

Four of the helpers build a typed observer and wrap it in `FunctionObserver` before calling `observe`. These observers are `DialogVisibilityObserver`, `ViewEnabledObserver`, `RadioGroupEnabledObserver` and `RadioGroupPopulator`. I want the shared `app.compat.FunctionObserver`. As I understand it, that type takes a function of `Any?` because LiveData passes the value on untyped. Each observer is a function of its own value type, so it will not fit directly. I could rewrite every observer class to accept `Any?` and cast inside, but that pushes the same cast into four places and weakens their signatures. Instead I'll add one private unchecked cast from a `(T) -> Unit` to an `(Any?) -> Unit` and use it at each call site, with a short comment explaining why it exists.

The cast has a known edge. Because generics are erased, it never fails where it is written. A value whose type does not match the observer's parameter would only fail when the observer is invoked. Since each LiveData is already typed to match its observer, this should not happen in practice, but I should check how the shared `FunctionObserver` handles null values against observers with non-null parameters.

Any other callers of the old `FunctionObserver` probably need the same move, and that still needs a look. A test should pin down three things. `bindRadioGroupCheck` works from a plain Fragment. Values emitted by the LiveData still reach each observer. Binding the same view twice still registers two observers, as the existing comment says.